The image-result collector has fallen out of step with the reworked chat picture screen. It still uses the old chat logger and an outdated completion-callback shape, and it reaches the view model's timer job the old way, so it no longer fits the rest of the code. A finished image should still be saved, its revised prompt logged as a response, and the running timer job cancelled.

Right now `ImageResultCollector` imports `ChatLogger` from `logging` and records the revised prompt with `log`. It decodes and writes the base64 image inside a `withContext(Dispatchers.IO)` lambda that calls `handleBase64Image`. It takes `onComplete` as `() -> Unit` and cancels the timer through `viewModel.lazyJob.value.job`. The view model now declares `lazyJob` as an internal `ImageJobHolder` delegated `by lazy`, so there is no `.value` and I go through `lazyJob.job` directly. `ImagePromptCollector` already takes `onComplete` as `() -> Any?` and hands it straight to this collector, so the parameter types have to match. The logger now lives in `chatlog`. Prompts go in through `addMessage`, so the revised prompt from the image reply belongs under `logResponse`.

For the IO step I pass a small block object, `Base64ImageWriter(base64, fileName)`, to `withContext` instead of an inline lambda. That is the same form `ItemClickHandler` used before its own change, and it keeps the file-writing logic in one place. The order at the end must not change: `onComplete` runs first, then the job is cancelled, then `resetCounters`. The comment in `sendChatCompletion` says this collector is where an image gets counted, so a test should check that one generated image is written to a new base name, counted once, and logged as a response. It should also check that the callback fires before the timer job is cancelled.